StudentInfoActivity sits loose in the top-level ui.me.activity package, while its neighbours such as print_bill, refund_record and sel_class_by_stu each have their own subpackage. It should move into a student_info subpackage of its own so the layout stays consistent, and every caller has to keep compiling and opening the screen as before.

This Kotlin file imports StudentInfoActivity from com.telrera.manban.ui.me.activity directly. Sibling screens it imports already live in subpackages, for example BillActivity under print_bill and SelClassByStuActivity under sel_class_by_stu. Putting the student info screen under student_info follows that pattern. Here the only edit is the import path. Kotlin callers can keep calling start as before.

The Java callers need more. OrderDetailActivity, ClassRecordActivity, SelectCardTypeActivity and others now call StudentInfoActivity.Companion.start instead of StudentInfoActivity.start. That is probably because the activity is now Kotlin with a companion object that has no @JvmStatic. I still need to check the manifest entry and any other places that use the fully qualified class name. A build plus a quick tap into the student info screen from a few entry points should confirm nothing broke.